Our JSON adapters for the offline-maps models and the error and SlowUp details models report null or missing required fields through a project-local helper in `jsonutil`, not through Moshi's own error helpers. We want them to use Moshi's helpers so that they depend on one less in-house utility and so that bad payloads fail the way Moshi's own adapters fail. Parsing behaviour must stay the same.

In `OfflineResourcesResponseJsonAdapter`, `fromJson` loops over the object with `selectName`. For `resources` and `totalSizeInBytes`, an explicit JSON null throws `JsonErrors.unexpectedNull` at once. Unknown names are skipped with `skipName` and `skipValue`, and a repeated key overwrites the earlier value. After `endObject`, any required field that never appeared throws `JsonErrors.missingProperty`. The logic is fine. The problem is the dependency on `jsonutil.JsonErrors`. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). Moshi's generated adapters probably call those same helpers, so switching is an import swap plus renaming each call. I'm not rewriting the adapters or wrapping the errors myself. The trade-off is that `Util` lives in Moshi's internal package and could change between Moshi versions, so the Moshi version we pin still needs a look.

The same swap has to happen in the other hand-written adapters: `OfflineResourceUrlJsonAdapter`, `OfflineResourcesRequestJsonAdapter`, `RequestErrorModelJsonAdapter` and `SlowUpDetailsJsonAdapter`. Any other users of `JsonErrors` still need checking before that helper can go. Tests should cover these cases:
- a null `resources` throws a `JsonDataException` naming the field;
- an absent `totalSizeInBytes` throws only after the whole object has been read;
- an empty `resources` object yields an empty map;
- duplicate keys keep the last value;
- unknown keys are ignored.

If the tests assert message text, they need to check whether Moshi's wording differs from what `JsonErrors` produced.